ItemListFragment, the settings list screen, overrides and calls methods whose names are unclear (k0, u(), J()) and builds its row divider from a class called d_2 with a bare 1 as the orientation. Nobody can tell what the lifecycle hook, argument lookup or context access do without digging. I want the fragment to read like ordinary AndroidX Fragment code while behaving exactly as it does now: same arguments, same three rows, same vertical divider.

Today the fragment overrides k0(Bundle) and calls super.k0, which is probably the creation hook. It then reads "param1" and "param2" from whatever u() returns, guarded by a null check so both fields stay null when there are no arguments. The view setup builds three parallel arrays of icons, titles and subtitles, fetching the strings through J().getString. It adds a d_2 decoration with the literal 1. The logic is fine; the names are what hurt.

I'll rename these to the standard API: onCreate with super.onCreate, getArguments() for the bundle, and requireContext() for the string lookups. I'll use DividerItemDecoration with its VERTICAL constant in place of 1, and I expect that constant to carry the same value. I could call the fragment's own getString or use the stored activity field instead. I'm staying with requireContext().getString so that each call keeps the same form. The one behavioural nuance is that requireContext throws if the fragment is detached. During view setup it should be attached, so that is acceptable. It's worth a look that J() really returned a context there. The null guard on the arguments and the order of the three parallel arrays stay as they are.

The same kind of renaming is under way in MapFragment (onResume, getString) and ProfileFragment (setArguments, OnOffsetChangedListener). Configuracoes builds the same three-row list with the same resources, so the two should stay consistent. A test should check that missing arguments leave firstArg and secondArg null, that supplied ones are read, and that the list shows the three expected titles with a vertical divider.